In Rezervace, a manager can restore a reservation's lapsed seat guarantee with one tap. Nothing warns them that this forces places for an already-paid trip even above the capacity limit. There is also no place to keep an internal note on a reservation.

Wanted:
- "Obnovit garanci míst" first opens a dialog that explains the forcing and asks for confirmation before anything is sent.
- "Interní poznámka" opens an editor for the internal note. A note over 5000 characters is refused with a clear message before sending.
- A saved note shows on the detail as "Interní poznámka: …".

The lifecycle tests should cover both flows.

Today the lifecycle test opens R-0999, whose payment deadline has already passed, and clicks "Obnovit garanci míst". It then waits for "Garance míst byla obnovena." and for "Garance míst uvolněna" to leave the screen. That matches the present behaviour: the restore fires immediately. Once the restore goes through a confirmation dialog, that sequence is wrong. The test has to wait for the dialog's explanation ("zajistit již zaplacenou cestu i nad kapacitní limit") and press "Vynutit místa". Only after that should it expect the reservation to come back with its guarantee held and "Prodloužit lhůtu úhrady" offered.

The catch is where dialog text lives. An AlertDialog is a window of its own, and the screen-text helper the tests use apparently leaves it out. Waiting on that helper would therefore never see the dialog. I'll add a small private waiter that polls onAllNodesWithText with substring matching until a node appears. I'll use it both for the force explanation and for the note's length error. I'll also wrap the post-confirm screen check in runCatching defaulting to false. While the dialog is closing and the detail reloads, reading the screen can probably throw, and I want a retry rather than a failure.

On the UI side, ReservationDetail gains a noticeMode state, mode 0 for forcing and 1 for the note. Its dialog body is ReservationNoticeContent and its confirm button is ReservationActionContent. Busy, error and note-text states are keyed on reservation.id so they reset between reservations. ReservationLifecycleActions needs a trailing callback to open a mode. The detail shows "Interní poznámka: " plus the note when it isn't blank. Separately, ReservationActionContent drops its casts of the action to M5.a_2 and passes the action through as is. The name is unclear to me, so that spot deserves a second look while I'm there.

For the note test I use R-1001. I fill the field tagged "reservation-note-text" with 5001 "x" characters and press "Uložit poznámku". I then expect "Interní poznámka může mít nejvýše 5000 znaků." in the dialog, which shows that a 5001-character note is refused. Next I replace the text with "Skupina s kočárkem", save, and wait for "Interní poznámka: Skupina s kočárkem" on the detail. Per the test's description, the save is a PATCH on the reservation carrying only the note. I use performTextReplacement, not performTextInput, so the second entry isn't appended to the first. Exactly 5000 characters should be accepted, though the test doesn't cover that boundary.

One thing to check is that "Vynutit místa" is both the mode-0 dialog title and the text the test clicks. If the confirm button carries the same label, onNodeWithText would match two nodes and fail. The button's label comes from ReservationActionContent, so I need to confirm what it renders before relying on that click. The class comment also gains a mention of the internal note so it still lists every action the tests exercise.